Opening a restricted subfolder leaves its restrictions stuck on the parent screen, so the parent later behaves as if it were restricted too. Separately, "paste into" on a folder is offered in the wrong cases: it should appear only when the folder allows writing and is not write-locked. Both bugs let users see actions that do not match the folder's actual permissions.

To hand restrictions to the child, the static helper writes "folder_restrictions" into the current activity's own intent before calling openFolder, which copies that intent. The value is never taken back out. The parent keeps the child's restrictions, and anything that later reads that intent or opens another folder from it sees the wrong set. I won't add a separate channel for passing them. Instead I'll keep the copy-the-intent approach, note beforehand whether the extra existed and what it held, then restore it after openFolder returns, or remove it if it was absent. A parent that had an explicit empty array must get the empty array back, not lose the extra, because a missing extra probably makes the file system's defaults apply.

The paste check currently negates allowsAll over explore_write_locked and explore_write. So paste is probably hidden only when both are allowed, and a folder without write permission still offers it. The rule should be that explore_write is held and explore_write_locked is not, checked directly with file.hasPermission. The following explore_addFolder and FeatureFlags override stays as it is. Tests should confirm the parent intent is unchanged after opening a child, both with and without a prior extra, and should cover all four write/write-locked combinations for paste.